The start-up tests duplicate two pieces of setup. The walk from home through the 3D designs stream to the redesign intent for design D1 is written out twice, in AppStartTest and in ToolTest. On top of that, AppStartTest clears some AppState globals by hand before simulating a fresh-process launch. Tests should read as the steps they check. Every simulated launch should start from clean state without each test remembering which statics to reset. The aim is less duplication and fewer order-dependent failures when leftover state leaks between tests.

Right now the "later start, in a new process, with no connection" case in AppStartTest sets AppState.flagH to false and calls AppState.setProducts(null) before AppStart.launch. Nothing else resets those, so any other test that launches would inherit whatever the previous test left there. AppStart.launch already resets AppState2.itemsById, textureSize and ToolActivity.inputBlocked, so that is the natural home for the rest of the process-wide reset. I'll move flagH and the products reset there. I'll also clear AppState.names and CategoryListAdapter.categories, which are probably also carried over between launches in the same JVM. Then the test can drop its own lines.

The stream-to-redesign sequence is long. It clicks btnHome3D, builds DesignsStreamActivity from the started intent, and waits for the adapter to fill. It then finds D1's cell child at index 6 via tagged, waits for the ImageView background to become a BitmapDrawable, clicks, and takes the next started activity. AppStartTest and ToolTest carry it word for word. I'll lift it into ScreensFixture as a helper that takes the home activity and returns the Intent, so each caller builds ToolActivity or calls openTool itself. Returning the intent rather than a built tool fits because the two callers set the tool up differently.

With tagged used only inside the fixture, I can make it private, but I should check that no other test still calls it. The BitmapDrawable and ImageView imports move to the fixture. Behaviour must stay the same: both tests should still reach a tool whose renderer ends up holding 2 products. The offline launch should still open HomeActivity without the manual resets.